The live order notification needs its own texts: a title for each stage of the ride (searching, started, awaiting transfer, arrived, transferring), a ticker for when the car arrives, and a line giving the expected arrival time. These texts should come from the app's string resources, and it should be possible to show them in a locale other than the device's current one.

Today StringsProvider wraps a Context and reads single resource strings with context.getString, for example secureCheckFailedMessage. It has nothing for the live order notification, and it always answers in the context's own configuration. I'll add one getter per notification text in that same style, backed by resources named live_order_searching_title, live_order_started_title, live_order_awaiting_transfer_title, live_order_arrived_title, live_order_arrived_ticker and live_order_transferring_title. The arrival line becomes etaText(time), which fills the formatted time into live_order_eta. Those resources still have to be added to the string files for every supported language.

For locale I'll add forLocale(Locale). It copies the current Configuration, sets the locale on the copy, and wraps createConfigurationContext in a new StringsProvider, so callers don't need their own Context plumbing. A null locale returns this, and LiveOrderFormatter.formatEta relies on that when it passes null. A test should check that forLocale(null) returns the same instance, that a non-null locale resolves strings from that locale's resources, and that etaText puts the time string into the template.